The swap screen's view model handles network results through a helper called `rj.a(...)` and catches an exception type called `h60`. Both names are unclear, and the file already imports the readable `ApiException` but never catches it. Anyone reading the allowance, balance, default-pair, quote and chain-status flows cannot tell what is unwrapped or what failure is caught. The request is to express the "take the response value or fail" step in a readable, call-site-friendly form, and to catch the named API failure type. Every existing success and error path must keep behaving exactly as it does today.

Today every network call in `SwapViewModel` follows the same pattern. A repository call such as `oq7.a().F0(...)`, `oq7.a().C0(...)`, `oq7.a().V(...)`, `hh0.a().F0(...)`, or an awaited deferred, is passed into `rj.a(...)`. That function either returns the payload or throws. The surrounding `try` then catches `h60`, shows a notice through `cz1.A`, logs it, and in some places sets validation state or calls `block(false)`. The behaviour is fine. The problem is that `rj.a` and `h60` say nothing about what they do, while a clear `ApiException` import sits in the same file unused in any catch clause.

I want the unwrap step to read left to right at the call site, as an extension on the response, so a call becomes "request, then unwrap." That is easier to follow than a static wrapper around a nested call, especially in the quote request, where `V(...)` takes four arguments and the wrapper's closing parentheses trail over several lines. I considered only swapping `h60` for `ApiException` and leaving `rj.a` alone. That would still leave the opaque wrapper at every site, and the two halves of the contract, unwrap and the failure it raises, belong together. So I will move every call site to the extension form and import it from `com.walletconnect`. I will drop the `h60` and `rj` imports and keep the single `ApiException` import, moved into place.

The critical check is that the extension throws exactly the type the catch blocks now name. If it raised something other than `ApiException`, or a type that is not a subtype of it, the catch clauses would stop matching. Failures would then escape the coroutine in `viewModelScope.launch` instead of producing the notice, the `block(false)` callback in the chain-status check, or the `"direction"`/`"error_msg"` validation entries in the default-pair and quote flows. I still need to confirm, in the files that change alongside this one, that the new extension and `h60` are really the same failure type.

The allowance-and-balance path uses two `async` blocks and then awaits and unwraps each result. The order stays the same: allowance first, then token balance. A failure in the first still skips the second unwrap and lands in the same catch. The extra parentheses around the `C0` and `V` calls are redundant but harmless. I will leave them rather than reformat unrelated code. Nothing about the `delay(500)` after a default-pair load, the pending-approval handling, or `pausePolling()` changes.

Beyond this file, every other caller of `rj.a` and catcher of `h60` probably needs the same treatment. If they are missed, the project will carry two spellings of one concept, or fail to compile if the old names go away. That sweep belongs with this work and still needs a look across the project.

A test should pin down both directions for at least one flow, ideally the chain-status check because it exposes a callback. A successful response should reach `block` with the computed result. A failed response should be caught as `ApiException` and call `block(false)` rather than crash the scope. A second case on the default-pair or quote flow should assert that a failure sets `"direction"` to `"to"` and fills `"error_msg"`, matching what happens today.